In the vault multi-select screen, tapping a file's checkbox can crash the app if the shared selection list hasn't been set up yet. Tapping a checkbox should always work: it should select or deselect the file and redraw the checkbox, starting from an empty selection if none exists yet.

The checkbox click handler in VaultMultiSelectAdapter reads the tag position, then calls contains on the static VaultHomeScreen.mMultiSelectVaultList and adds or removes the item before rebinding. Its own comment says it never checks the list for null. The activity's onCreate probably replaces a null list with an empty one, but the adapter can't rely on that order. If the static field is null when a checkbox is tapped, for example after it is reset elsewhere, the contains call throws a NullPointerException.

I'll create a new empty ArrayList of VaultListItem inside the handler when the field is null, the same way the activity does, and then let the existing toggle logic run. That needs the ArrayList import, and the comment should describe the new behaviour. Doing it at click time covers every way the field could end up null. A test should start with the field null, tap a checkbox, and check that the list then holds exactly that item. A second tap should remove it.